The login tests leave every started activity queued on the Login activity's shadow after they have read it. A later assertion in the same test, such as the one checking that the register button opens Register, can then pick up a stale intent from an earlier sign-in attempt rather than the one it means to check. Each check should see only the activity that its own click started.

In the Google sign-in test, the cancelled Google flow, and the Facebook test, I read the request with getNextStartedActivityForResult and then feed results back or inspect extras. Robolectric's shadow activity keeps a queue of started intents. In the cancelled flow, the test next clicks l_register_btn and reads getNextStartedActivity, expecting Register. If the shadow still holds something from the sign-in click, that read can return the wrong intent, so the assertion tests the wrong thing. Receiving a result may also lead the activity to start something else, which would pile onto the same queue.

The fix is to call clearNextStartedActivities right after each test has taken the intent it needs. In the Google and Facebook tests that is after the started intent is captured, and in the cancelled flow it is just before the register click. I keep the captured IntentForResult in a local, so clearing the queue does not affect the later receiveResult or the getBundleExtra reads. I could instead drain the queue by peeking repeatedly, but clearing says plainly that whatever came before does not matter. The tests should still assert the request code 101, the FacebookActivity component, the email permission, and that the next activity after the register click is Register.